Several methods on the network service interface are named after things they don't do. The registration call is called loginByCode. Two different jindan requests are submitJinDan and submitJindan, differing only in letter case. The call that sends the sign-out request is getUserField. Others are misnamed the same way. Callers can't tell which request a method sends, and picking the wrong one of the case-twins is easy. Names should match the server action each call performs.

Every method in this interface posts a single json form field to the same "app" endpoint, so the real action is only in the payload's Method property. The method name is the only clue a reader has. Today those names are misleading. RegisterActivity and LoginWjActivity build registration payloads but call fetchLoginBack, which goes to loginByCode. SettingActivity sends Method "SignOut" through fetchString, which goes to getUserField. submitJinDan and submitJindan are two separate requests distinguished only by case. I'll rename them to register, submitJdOut, extractJd, updateExtPw, signOut and dayShare. The return types and annotations stay exactly as they are, so the requests on the wire don't change.

I could keep the service names and only rename the ApiClient wrappers, but then the case-twin pair and the wrong names would still be there for anyone reading the interface. So the renames belong in both layers. In ApiClient, fetchLoginBack becomes fetchRegister. fetchReMessageR and fetchReMessageE become fetchJdOut and fetchExtractJd, fetchReMessageP becomes fetchExtPw, and fetchString becomes fetchSignOut. The parameters become json consistently, and the comments that describe the old names need updating. Every caller has to follow: the activities, plus tests such as ExchangeTest, which moves to fetchExchange. I should grep for any remaining references to the old names. Since nothing behavioural changes, compiling plus the existing request tests should pin it down. One thing worth asserting is that each renamed wrapper still calls its intended service method.